The repositories reach their DAOs through vague, inconsistent names (`dao`, `source`, `target`, `settings`), and notes go through a type called `AppComponentAdapter` that says nothing about notes. Callers like the workbook sheet writers become hard to read and easy to misuse. Each repository should expose its DAO under a name that says what it holds, and notes should have a properly named repository. Behaviour must not change.

In this class, the sheet-writing functions (`importAchievements`, `importNotes`, `importSettings`, `importNotificationsSettings`) each pull their rows from a repository and hand them to `SpreadsheetImporter.writeSheet`. They do it in three different ways. `achievements.dao.getAll()`, `adapter.target.getAll()`, `settings.source.get()` and `notifications.source.get()` give no consistent idea of what the field is. Elsewhere the same repositories are reached as `.dao` or `.settings`. The notes case is worst: the parameter is an `AppComponentAdapter`, a name that hides that it wraps the notes DAO. The fix is to name each DAO field after its entity (`achievementDao`, `notesDao`, `settingsDao`, `notificationsSettingsDao`) and to type the notes parameter as `NotesRepository`. I won't add forwarding methods on the repositories. That would be a bigger redesign than a rename needs, and the callers already treat the DAO as the thing they query.

The rename breaks every caller, so the same field and type names have to change in the other places that reach these repositories. That includes `SpreadsheetImporter`, `ExportWorkbookTask`, `SettingsFragment`, the popup helpers and `NotificationsSettingsViewModel`. The compiler will catch any that are missed. The methods called on each DAO and the sheet names stay the same, so the output should not change. A test worth having writes a workbook from seeded repositories, checks that each named sheet holds the expected rows, then reads it back through the importer.